When the room-entry banner is shown again quickly for a different user, an older bubble-background image load can finish late. Its callback overwrites the current bubble's background and triggers the entry animation again. Only the most recent request should affect the view, so the banner shows the correct bubble and animates once.

Right now setBubbleBackground starts an asynchronous bitmap load into a SimpleTarget. When the load returns, onResourceReady builds a NinePatchDrawable, or falls back to defaultBg, and applies it to v. On failure, onLoadFailed sets defaultBg and calls animateIn. Neither callback checks whether a newer call has happened since. A slow earlier request can therefore land after a later one and apply a stale background. It probably also restarts the animation. The empty-url path clears the background right away, but a pending earlier load can still overwrite it.

I'll keep a counter field, bubbleLoadId. Each call increments it, and each callback captures its own value and returns early if the values differ. This is cheaper than tracking and clearing Glide targets, and it also covers the empty-url case because that path bumps the counter too. Everything runs on the main thread, so a plain int is enough. A test should start two loads, finish the first one last, and assert that it changes nothing and does not animate.